The parameter names on the GroupSitePriceDao interface do not say what the methods actually take. findSitePriceByUserId names its argument planId. batchUpdateGroupSitePrice calls its second int a userId. findAllSiteTargerUrl lists a proposalId. Paging, range and ordering arguments use yet other vocabularies. Anyone calling through the interface has to open the implementation to learn what each argument means, and that invites swapped arguments. The interface should name each parameter for what the method really expects, using the same terms as the related manager and temporary-group interfaces.

Today the interface compiles and works, but several names mislead. findSitePriceByUserId takes an Integer called planId. batchUpdateGroupSitePrice takes a list called cproGroups and an int called userId. batchAddGroupSitePrice also names its GroupSitePrice list cproGroups. findAllSiteTargerUrl reads as (userId, proposalId, planId). findSitePriceByRange uses minId/maxId. findSiteTargetUrlByGroupId uses start/pageNum. findAllSitePriceByOrder calls its flag isOrderByAsc. The method names and the sibling manager interfaces point to different meanings. Those interfaces are moving to curPage/pageSize for paging and to planType for the second argument of the temporary-group lookups. My reading is that the implementations probably use ids/price, userId/planId/groupId, start/end and isOrderById, and that the interface drifted from them. I still need to confirm each of these against the implementing class before I rely on it.

I am renaming parameters only. Method names, parameter types and order stay as they are. Java parameter names are not part of the call signature, so callers keep compiling and behaving the same. That is why I prefer this over renaming methods or reordering arguments, which would ripple through every caller.

The risk is in the meaning, not the mechanics. For batchUpdateGroupSitePrice, I must check that the second int really is written as a price. For findAllSiteTargerUrl, I must check that the implementation really treats its arguments as planId then groupId. If either is false, the new names would mislead more than the old ones. For findSiteTargetUrlByGroupId, I need to know whether the implementation reads its second argument as a page number or a row offset, so that curPage is accurate. The manager overload of the same name is moving to curPage/pageSize, and the two should agree.

Several Javadoc blocks on this interface are written around the old names. They refer to isOrderByAsc, "despite the parameter name" for the add method, a userId that cannot be null, and a proposalId. They will read oddly once the names change and need another look alongside the rename. There is no behavior to pin down in a new test. A clean build of the whole project is the main check. Any existing DAO tests for findAllSiteTargerUrl and batchUpdateGroupSitePrice should still pass, since they exercise the argument order I am relying on.